The group-service RPC classes, including the one that removes members from a group, mark their parameters with one-letter annotations, G and H, imported from a package called a.a. Nobody reading the code can tell what they mean, and tools and Kotlin callers get no useful nullness information. We want these to be the standard AndroidX nullness annotations, with the same meaning and no change in behaviour.

In RPCRemoveGroupMembers, @G sits on the request builder in buildHummerRequest, on the response in describeHummerResponse and handleHummerSuccess, and on the Error in handleHummerError. @H appears only on the response passed to handleHummerError. That pattern, and a sibling comment saying the response "may be absent here", suggests @G means non-null and @H means nullable. The fix is to swap them for androidx.annotation.NonNull and Nullable in exactly those places. I could drop the annotations altogether, but they document a real contract: the error path may get no response, and the success path always gets one. Lint and Kotlin interop depend on that contract, so keeping it in a standard form is better.

The same a.a imports appear throughout the groupsvc.rpc package: send message, quit, dismiss, set group properties, set member properties. I want to change them all together so no class is left on the old annotations. I still need to check that androidx.annotation is on the module's compile classpath. Method bodies stay untouched; handleHummerError still only forwards the error through CompletionUtils.dispatchFailure. A runtime test would not show any difference. The useful checks are that the module compiles and that no source still imports from a.a.